Several fragments in the politics ("zhengwu") hall area use listener and parameter names that say nothing about their purpose. Examples are homePagerDataListener and homePagerDataListener2 for the head and list requests, an onReceive parameter called arg0, and numbered locals like filter1. This makes the request flow hard to follow and invites mixing up callbacks. The wanted outcome is names that describe what each callback or variable handles, with no change in behaviour.

In this fragment, getHeadData sends a BeanGetPoliticsIndex request and handles the reply with homePagerDataListener. getListData sends the paged BeanGetPoliticsNews request and handles it with homePagerDataListener2. The names suggest a home pager, but one class handles the index/header data and the other handles the news list. The "2" suffix tells a reader nothing. I'll rename them to headDataListener and listDataListener so each matches its request method. The BroadcastReceiver's onReceive takes "Context arg0", which I'll change to "context". The sibling fragments have the same problem. FragmentMenuRightContent's listener2 becomes dingyueListener. FragmentZhengwuOrganizaty's mSubscribeListener, which carries a field-style prefix, becomes subscribeListener. The arg0/arg1/arg2 pager and error parameters get their real meanings. The filter1 locals become filter. In FragmentMoveLive, a local mAdapter hides a field of the same name, so I rename it to guestAdapter and drop the comment that only explained the hiding.

These are pure renames of inner classes, locals and parameters. None of them is public API. A rename keeps the bodies and behaviour the same, so I don't need new tests. Anything that still refers to an old name will fail to compile, so a clean build is the main check. I'll also search for leftover uses of the old names, including in reflection or in strings, though that seems unlikely for inner listener classes. Existing behaviour, such as keeping the cache when a reply has no data, stays untouched.